The shared list adapter in app.zenbevo.ui is called RewardListAdapter, but it has nothing to do with rewards. It backs profile grids, notifications, artist posts and art comment threads. The misleading name makes the code harder to read and search. It should be renamed to something that reflects its role in the community screens, with no change in behaviour.

Right now ProfileActivity keeps a RewardListAdapter field, builds it from adapterListener and puts it on itemList together with FeedSpanSizeLookup. The same class is used in NotificationsActivity, ArtActivity, ArtistProfileActivity and ArtistPostsFragment, and CommentClickListener, ProfileResultCallback, ArtLoadFailureListener and FeedSpanSizeLookup refer to it as well. All of these screens and helpers deal with community content such as art, comments, posts and notifications. The word "Reward" misleads anyone reading them. I'm renaming the class to CommunityListAdapter. I considered adding a separate adapter just for profiles, but that would split one shared class for no gain, so a straight rename is the better fit.

The rename has to reach every place that uses the class. That includes its imports, the field types, both constructor forms (one taking a list and a listener, one taking only a listener), the static NORMAL constant used in getSpanSize, and local names like rewardListAdapter. Other files that refer to it probably still need a look. Nothing should change at runtime. A build that compiles, plus a quick check that profile spans and comment loading still behave the same, should be enough.